The pager adapter that builds the play pages looks up some of its views by hard-coded numeric IDs and asks for the layout inflater by a literal service string. Those numbers break silently whenever resources are regenerated or reordered. The tournament template view and the master page's home button should be found by their named resource IDs, and the inflater fetched by the platform constant, so the pages keep working after layout changes.

In instantiateItem, PlayPagerAdapter fetches the inflater with host.getSystemService("layout_inflater"). It then resolves the TemplateView on the first ad page with findViewById(2131296803), and the master page's CardView with findViewById(2131296881). Other lookups in the same method already use R.id names such as hiddenView, revealView and adView. The raw integers are whatever the R class held at one build. If a layout or ID is added, they can point at a different view or at nothing. findViewById would then return null or the wrong type, and the app would crash at the cast or at setOnClickListener. I map the numbers to R.id.tournamentTemplate and R.id.masterHomeButton. Those names need to exist in the page layouts, so I need to check the XML. I use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. It has the same value, but the compiler checks it.

MainActivity has the same pattern for its detail text views, so I fix those to R.id.detail1 through detail5 as well. Other files probably need the same sweep. A test should inflate each pager position and check that the template view and the master button are non-null, and that tapping the button fires ButtonClickListener mode 6.